Tapping a song in a list can play the wrong track. This happens when the queue was built from an earlier load of the same list and the list has changed since, for example when Recent reorders after a play. A tap should always play the song the user tapped.

Right now `play` rebuilds the queue only when `AppState.sourceName` differs from the list's tag. If the tag matches, it keeps the old queue and plays index `position` in it. That assumes the queue still mirrors `songs`. It fails once the list is reloaded with a different order or contents, so the tap lands on whatever sits at that index in the stale queue. I'll also rebuild when `position` is at or beyond the queue's size, or when `AppState.queue.get(position)` is not the same object as `songs.get(position)`. I compare by identity because `fillQueue` probably copies the references from `songs`, so a reload yields new objects.

Comparing the whole list would cost more and isn't needed. Only the tapped slot has to match for the right song to play. The recent lists are the clearest case: `PlayerService` reorders them by recording each play. There I'll clear `sourceName` after `addRecentSong` when it is "recent". A test should tap a Recent row after playing something else and check that the tapped song plays.